The Player class no longer matches the reworked sprite and canvas code. It still uses the old frame-table name, the old sprite calls for drawing, choosing, ticking and completion checks, and the old canvas field names for frame time, the reset signal and the sideways-move signal. Several of those old names were misleading: a flag called "ready" actually stops game over, and "needsRedraw" actually tracks sideways movement. Player must build and behave as before against the new names. Other game code must also be able to see whether a player is mid-animation.

Player creates its sprite from GameCanvas.frames[43] and drives it through nextFrame, setFrame(frame, loops), update(frameTime) and isAnimationDone. The new Sprite gives the same abilities under other names. draw paints the current cell. play(anim, loops) selects an animation, with -1 meaning forever. advance(dtMillis) steps frames by their durations. isFinished reports loops reaching zero, and an ended play-once animation holds its last frame. So I map each call across and keep Player's logic as it is. Drawing stays inside the try/catch that ignores exceptions. update still drops back to the looping currentFrame once a one-shot ends. The canvas fields are renamed as well: the per-frame time is now frameDelta, and the flag set on reset is now suppressGameOver. The flag cleared when a sideways slide finishes is now sideMoved, which matches what it means.

One detail of the new play matters. It only restarts when the animation differs or has finished. Restoring currentFrame after a finished one-shot therefore restarts it from its first frame, which is what update needs. If playFrame asks for the animation already looping, play keeps the current position and only sets loops to 1. That is probably fine, but I want to check it against the reset path, which plays idleFrame.

I also make animating package-visible. The canvas code probably needs to know whether a player is mid-animation, and a field read is simpler than adding an accessor to this small final class. A test should cover four things. A one-shot animation runs, then the sprite returns to the looping frame and animating clears. pendingReset is handled after that. Reset sets suppressGameOver. A finished slide clears sideMoved and moves level by velocity.